The test helpers for polling the main looper are spread out and duplicated. ExploreApp has its own boolean-returning wait, AppStart has one that fails on timeout, and PaymentAccountApp wraps that again in its own await. I want one shared polling helper that every test suite uses. Then the timeout behaviour stays the same across suites and a fix only has to be made once.

ExploreApp.waitFor idles the main looper in 50 ms steps and sleeps 10 ms between checks. It returns false if the condition does not hold before the deadline, which defaults to 8 seconds. AppStart.waitUntil runs the same loop with a 10 second default, but it calls fail with a "timed out waiting until" message instead of returning. The two loops are the same code written twice. PaymentAccountApp.await only forwards to waitUntil. I will move the boolean loop into AppStart as waitFor and keep its 8 second default. waitUntil then becomes a thin wrapper that fails when waitFor returns false, and it keeps its 10 second default and message. I keep both helpers because some tests assert on the boolean themselves, while others want a failure with a description.

ExploreApp.map will call AppStart.waitFor, and its unused Duration import goes. The explore, filter, favorites and payment tests that imported ExploreApp.waitFor switch to AppStart.waitFor. PaymentAccountApp drops await and calls waitUntil directly. The existing tests are the check here: they should pass with the same timeouts as before.